Storage scanning in the book import screen is broken. The background storage check calls a scan entry point that doesn't match the fragment's reset-then-search routine. `isScanning()` also reports the opposite of its name, so callers misread whether a scan is still running. The scan should start from clean counters, and scan state should read correctly everywhere.

Today `isScanning()` returns `scanStopped` directly. It is true once the scan has stopped or finished and false while it runs. Both the Javadoc and the comment before `sendMessageWhat(1)` describe that inverted meaning. `ProgressTimerTask` compensates by cancelling the timer when the value is true. I'll make `isScanning()` return `!scanStopped` so the name matches the behaviour, fix both comments, and flip the check in `ProgressTimerTask` to `!bool`. The timer should still stop exactly once the scan ends. Other callers of `ScanController.isScanning` probably need a look too, since each of them assumed the old sense.

`StorageCheckThread` calls `scanFilesRecursive` on the owner. It should go through `resetAndSearch` instead, which zeroes the counters and clears `resultList` before the walk. That method is private, so I'll drop it to package-private so the thread can reach it. The offline adapters also need guarding, because the superclass constructor reports the checked count before `owner` is set.

A test should pin down three things. `isScanning` is true mid-scan and false after `scanStopped` is set. The timer cancels only after that. Running a second scan does not accumulate counts from the first.